Several WeShop screens (order submit, cart, order cart, my orders) each carry their own copy of the same backend-call boilerplate. Each one shows the loading dialog, fetches a URL on a raw thread, swallows errors into a null answer, and posts back through a Handler to dismiss the dialog and handle the result. These copies can drift apart and make every screen harder to read. The wanted outcome is one shared way to make such a call. Each screen should keep only the URL it builds and what it does with the answer, and behaviour should stay as it is today.

In submit(), the view creates a LoadingDialog, builds the WsOrderSubmit URL, and starts a Thread that calls HttpClient.request(activity, url, 0, true, false). It prints any exception and leaves the answer null. It then posts to handler. That post dismisses the dialog, builds a ResponseStatus from StatusInfo, and either shows an error (a network-unavailable string when there is no answer) or calls payOrders with the TID. The cart, order cart and my-orders views repeat the same steps word for word and differ only in the URL they build and the final callback.

I'll move this into a small abstract AsyncTask, AnswerTask. It shows the dialog in its constructor, runs the request in doInBackground, and returns null on exception. onPostExecute dismisses the dialog and hands the JsonNode to an abstract onAnswer on the UI thread. I could keep the Handler and only pull out a helper. AsyncTask already gives me the background-to-UI handoff, though, so the per-view Handler fields can go. submit() then holds only the status check and payOrders, with the null-answer path still giving the network-unavailable error. In the other views the Handler and LoadingDialog imports and the handler fields go too. This file's handler probably has other uses and needs a look before I drop it.

A test should pin down a few things. The dialog is shown before the request and dismissed before onAnswer runs. A failed request reaches onAnswer as null and shows the network error. An unsuccessful status shows status.message. A successful one calls payOrders with the TID for both arguments, as today.